AppFileUtils carries several one-line aliases that only forward to another method in the same class. There are two names for the connectivity check, two for the error message, two for directory deletion, two for saving a skin to the NorvaTra pack and two for removing one. There is also a method called "unzip" that really just joins skin ids with commas. Callers pick names at random, which hides what runs. Each operation should have one name, and every caller should use it.

Right now isNetworkAvailable forwards to isOnline, and errorMessage forwards to getErrorMessage. deleteDir forwards to delete, saveNorvaTra to saveToNorvaTra, and deleteSkinFromPack to removeSkin. unzip returns toIdsString(skins), so its name suggests archive work that never happens. Each alias is a straight pass-through with the same arguments, so retiring one changes no behaviour. I keep the descriptive target in each pair and drop the alias. Keeping the aliases and deprecating them would only leave the confusion in place. The "unzip" name is actively misleading, and the comment in CamouflageTask around that call should probably be re-read once the call becomes toIdsString.

Each caller has to move over. PrivacyActivity, PickSkinListener, ExportClickListener and NorvaTraActivityCallbacks switch to isOnline. PickSkinObserver moves to getErrorMessage, and both DispatchRunnable cases move to delete. SkinStatusObserver goes to saveToNorvaTra, NorvaTraViewModel to removeSkin, and CamouflageTask to toIdsString. I still need a project-wide search for any other references, including reflection or tests. No test needs to change behaviour. A build that compiles is the main check, and the existing tests should pass as they are. If any test touched the aliases, it should call the canonical names and keep asserting the same results.